The file-backed bank cache is typed through an interface named `SessionStore`, and its methods are called `bind` and `getToken`. The same store also holds bank lists, ETags and the last-selected bank IDs, so the names mislead anyone reading the bank repository or the sync code. The store's contract and all its callers should use names that describe a plain per-key cache. Stored data and behaviour must stay exactly as they are.

Right now `CacheDataRepository` implements `SessionStore`. It writes one file per `BankCacheKey` under filesDir/sbp_sdk and guards file access with a static lock. A null or blank value deletes the entry. `isValid` treats a failure as false. Callers such as `BankRepositoryImpl` and `SyncDataRepository` read QR and sub bank JSON, ETags and last-selected lists through `getToken`, and write through `bind`. None of that is a session or a token, so the naming is the whole problem. I'll introduce a `CacheDataSource` interface in app.data with `get`, `put` and `isValid`, keyed by `BankCacheKey`. I'd rather replace the contract than keep `SessionStore` and alias it, because a second name for the same thing would leave the confusion in place.

The method bodies stay untouched, so the blank-value delete in `put`, the lock handling and the Failure-to-false mapping in `isValid` all behave as before. Every caller has to move over: the constructor parameter types in `BankRepositoryImpl` and `SyncDataRepository`, each read and write call, and the tests, including `SbpBankChooserTest`. Any other implementers, fakes, or DI wiring that still name `SessionStore` probably need a look too. The existing test should keep pinning down that the last-selected lists read back in the expected order, capped at three for QR, through `get`.